LayerRecorder still iterates its overlay layers as the old layer-spec class from app.qr.decoration. The project is moving that per-layer colour, offset and blend-mode data to QROverlayColor in the same package. The recorder should use that type so the decoration model is consistent.

Right now LayerRecorder casts its layers list to List<LayerSpec> in two places. One is inside the module loop, where each layer's blendMode and offset are read and the paint's blend mode is set before every draw. The other is the loop after the scaled section closes, which reads offset, color and blendMode per layer for the finder patterns. The recorder reads only those three fields. So the fix is to swap the import and both casts to QROverlayColor and leave the drawing order and the paint calls alone. I am not adding a wrapper or adapter, because the fields have the same names and kinds.

QROverlayColor still needs a look to confirm it exposes blendMode as an int and offset and color as longs. Otherwise these reads won't compile, or they will narrow values without anyone noticing. Whoever builds the layers list also has to pass QROverlayColor instances. The cast is unchecked, so a leftover LayerSpec list would only fail at runtime, with a ClassCastException inside the loop. A test should record a two-layer QROverlayColor list. It should check that every module is painted once per layer with that layer's blend mode, and that the finder patterns are drawn once per layer with the right colour and offset.